The download manager test still uses the old lesson identifier "1101" for the lesson key, its videos.json address and the intro.mp4 address. The lesson fixtures the other tests now use name lessons like "1_1_1". This test should use the same identifier so it exercises the same lesson data and stays consistent with the rest of the suite.

The test calls DownloadManager.downloadList with the key "1101" and a videos.json address under lesson/1101. It polls getProgress("1101") until the progress reaches 1 or about 20 seconds pass. It then expects a single callback code of 1, checks that intro.mp4 exists in the target directory, and checks that queryVideo maps the remote intro.mp4 address to the local file. Other tests now load the lesson as "1_1_1": the room test calls lessonIntent("1_1_1") and relies on the backend test server. So the served lesson data probably lives under that identifier, and the old path may no longer resolve.

The fix is to replace "1101" with "1_1_1" everywhere in this test. That covers the key passed to downloadList, the key in both getProgress calls, and both lesson addresses. Changing only the key passed to downloadList would make the progress lookup check a key that was never downloaded. The assertions keep their meaning: one success code, full progress, the video present on disk, and queryVideo returning its absolute path. I should still check that the fake backend serves videos.json and intro.mp4 under lesson/1_1_1.